Every Robolectric test class in the app repeats the same scaffolding. Each one holds a RouterServer field, starts the backend in @Before and stops it in @After. Each writes its own little helper to read a TextView's text. Each checks a started activity by pulling the next intent and comparing class names, and waits through TestSupport.waitFor. Fixing or extending any of these means editing every file, and the copies have begun to drift. I want the order-details test and its siblings to lose this boilerplate so they contain only what they actually test, with the backend still running for each test.

Today OrderDetailsActivityTest starts the backend in setUp through TestSupport.startBackend before calling OrderFragmentTest.signIn, and stops it in a separate tearDown. It defines a public static text(Activity, int) helper. It checks the pay screen by calling shadowOf on the unpaid activity's next started intent and comparing the intent's component class name to Payment_Order_Activity. PanicBuyingActivityTest, MineFragmentTest and Payment_Order_ActivityTest each carry their own version of the same scaffolding: their own text helpers, their own server field, and their own calls to TestSupport.waitFor.

The cleanest fix is to have the test classes extend TestSupport. It would own the backend lifecycle and expose waitFor, text for both Activity and View, an opened(activity, Class) that asserts the next started activity and returns its intent, next, rows and waitToast. A JUnit rule or a static import could do the same job, but every class already leans on TestSupport, so inheritance lets the existing calls simply drop their qualifier. The one ordering concern is JUnit's: a superclass @Before runs before a subclass @Before. So the backend will be up before OrderFragmentTest.signIn runs, which signIn probably needs.

Once the class extends TestSupport, the local text, the server field, tearDown and the unused imports can go. One thing needs a look: the public static text here was public, so other tests might call OrderDetailsActivityTest.text. Those callers would need to switch to the inherited one. In open, waitFor loses its TestSupport prefix, and the pay check becomes opened(unpaid, Payment_Order_Activity.class). The existing assertions should stay exactly as they are and keep passing. That covers the button label 立刻付款, orderid 2 and ALLPRICE "136". If opened is given the wrong class, it should still fail the test.